The ODF element classes (this one and its siblings such as CommandBehavior, AudioCommand and HslColorTransform) still build their nested Handler, Action and Producer helpers on an older async base and begin/end helper. They also take XmlReader and XmlWriter from the formula package. The rest of the ms layer is moving to a shared delegate-style async model and the common System.Xml reader and writer types. These elements should follow the same model and the same XML types, so callers get uniform schedule, finish and awaitResult behaviour, and reading and writing go through one set of XML types.

Each nested helper in AnimationBehavior2 works the same way today. AnimationBehaviorHandler, AnimationBehaviorAction and AnimationBehaviorProducer each extend AsyncOperation. Their schedule method wraps the work in an anonymous AsyncTask, overrides run(), and passes it to BitState.begin, which returns an AsyncResult. finish and awaitResult call BitState.end(this, caller). The producer's task calls pushResult(produce()), and awaitResult reads the value back with peekResult after the wait. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The need is consistency. The sibling element classes are being moved onto MulticastDelegate as the base. Scheduling goes through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose callback is invoke(). The XML types come from com.aspose.slides.ms.System.Xml. If this class stays on AsyncOperation, AsyncTask and BitState, it mixes two async models within one package. I keep the public shape of the helpers: schedule signatures, finish, and awaitResult returning AnimationBehavior2. Then only the plumbing changes, not the callers.

I could leave AsyncOperation in place and route only the begin/end calls through the new invoker. But AsyncCall is constructed with `this` as its target, so the target should be the delegate type the invoker expects. Changing the base class and the call sites together is the coherent step. Renaming the overridden callback from run() to invoke() has a small side benefit in AnimationBehaviorAction. That class already has an abstract run(obj), and the anonymous task's run() sat right next to it. It was only kept apart by the qualified AnimationBehaviorAction.this.run(obj). With invoke() the names no longer overlap. I still keep the qualified call, so nothing resolves to the wrong method.

There are edge cases. The ordering comment in awaitResult must stay true: endInvoke has to run before peekResult, so the value pushed by produce is in place. I probably need to confirm that MulticastDelegate still provides pushResult and peekResult with the same semantics AsyncOperation had. I also need to check that endInvoke blocks until the call completes, as BitState.end did. The XmlReader and XmlWriter swap is only a package move in this file. However, the read and write overrides must match whatever ElementBase2 declares, so its signatures still need a look. StringHelper, SystemException, StreamContext, AsyncResult and NameLookup imports stay as they are.

Beyond this file, the same edit applies to every element class in the package that follows this Handler/Action/Producer pattern. That includes CommandBehavior, AudioCommand, HslColorTransform and others. Any external subclasses of these helpers will now inherit from MulticastDelegate, so code that relied on AsyncOperation members specifically probably needs checking. Once nothing else references AsyncTask, BitState and the formula-package XML types, those can be looked at separately.

A test should pin down three things. First, schedule followed by finish invokes handle or run exactly once with the passed AnimationBehavior2. Second, finish does not return before the work completes. Third, for the producer, awaitResult returns the very instance produce created. I would also check that the StreamContext and userCx given to schedule reach the AsyncCall unchanged, and that an element round-trips through the System.Xml reader and writer as before.